In the User constants, the doc comment explaining why ADDRESS_OFFICE is stored under the "_professional_address" suffix sits below that constant instead of above it. It reads as documenting DOB. The comment should sit directly on ADDRESS_OFFICE, so nobody "fixes" the suffix and breaks reading of stored values.

Right now ADDRESS_OFFICE is declared first, and the KDoc block follows it. A KDoc comment documents the declaration that comes after it, so this note about the "_professional_address" key currently attaches to DOB. IDE hover and generated docs therefore show the warning on the wrong constant. A reader scanning the file could also miss that the odd suffix is deliberate.

The fix is to move the ADDRESS_OFFICE declaration below the comment and leave its value exactly as it is. The value must stay User::class.java.simpleName+"_professional_address", because the comment says code reading old values depends on that suffix. Renaming the constant or changing the suffix to "_address_office" would also remove the mismatch, but changing the suffix would break those stored values. The placement is all that is wrong. Nothing else needs to change, since the name and value stay the same. No behavioural test applies. At most, a check could confirm that ADDRESS_OFFICE still ends in "_professional_address".